The reactive chains in WalletTask and across the app call operators through opaque single-letter methods such as f, k, e and i. This makes it hard to tell what each chain does. The calls should use readable operator names, and behaviour must stay exactly the same.

In WalletTask's case 0, the WalletDataLoader kind 7 source is wrapped in a SingleFromCallable, and `.f(new ArrayList())` is called on it before the zip. The comment above the call says the result starts from an empty list. So f is probably the operator that replaces an error with a fallback item, and onErrorReturnItem is its readable name. The other files follow the same pattern: k becomes subscribeOn, e becomes observeOn and i becomes subscribe. I rename each one instead of wrapping the chains in helpers. That keeps every call site doing the same work.

The risk is that f means something other than error-return on Deferred. I still need to check its definition before relying on the new name, and make sure onErrorReturnItem exists there with the same signature. Every other caller of the old names has to move over at the same time. A test should show that a failing kind 7 load still zips with an empty list, and that a successful load passes its own value through.